When the recommend channel fragment is recreated by the system, for example after process death or a configuration change, it loses the list style it was created with and falls back to a default. The style should survive recreation the same way the channel and title settings do, so the list keeps looking as intended.

Today newInstance5 writes roomType and recommendTitleId into the arguments Bundle and also assigns them, together with channelMode, straight onto the fragment's fields. channelMode is only ever a field. Fragments rebuilt by the framework come back through the no-arg constructor with only their arguments restored, so direct field assignments are lost. channelMode then sits at its default, and the adapter style is wrong. recommendTitleId is in the arguments, but from the code I'm looking at, nothing seems to read it back from there, so it probably has the same problem.

I'll put channelMode into the arguments in newInstance5. At the start of initViews I'll read both recommendTitleId and channelMode from getArguments, using the current field values as defaults so a fragment made without arguments keeps working. I'll keep the direct field assignments in the factory; they are harmless. I'll also update the field and factory comments. A test should create the fragment via newInstance5, recreate it from its arguments alone, and check that both values match what was passed in.